The translate handlers for Baidu and Google still compile against the old async-http library API: a handler base class named h, callbacks named a, and the org.apache.http Header type. They should build against the current library so translation keeps working once the old HTTP dependency goes away.

Right now BaiduTranslateHandler extends h and overrides two overloads of a(...): a three-argument one for a successful response and a four-argument one with a Throwable for failures. It also imports Header from org.apache.http. Those names come from an older build of the loopj async-http library. The current library publishes AsyncHttpResponseHandler with onSuccess and onFailure, and its Header lives in cz.msebera.android.httpclient because it no longer relies on the Apache classes bundled with Android. So I switch the superclass, rename both overrides to match those signatures, and change the Header import.

The method bodies stay as they are. Success still parses the JSON, and failure still calls callback.onError(null). The @Override annotations let the compiler catch any signature mismatch. GoogleTranslateHandler needs the same treatment, including the onFailure path where it falls back to Baidu. The build dependency also needs a look. A test should check that a canned success body reaches the callback with the same ISO codes as before, and that a failure still produces onError(null).